When reloading retention policies fails partway, RPStore ends up with an empty or partial cache, and the failure is only logged at fine level, so nobody notices. A failed restore should keep the previously loaded policies and report the problem visibly.

Right now restore() replaces m_mRidToRetPol with a fresh HashMap before calling datatap.loadRetentionPolicies on it. If the load throws, the cache has already been swapped, so every lookup afterward sees nothing or a partial set. The success flag is also meaningless: it checks m_mRidToRetPol != null right after the map was created. The exception is logged with logger.fine, which hides a real loss of data. I want to load into a local map and assign it to m_mRidToRetPol only after loading returns. Then success can be set to true at that point, and the catch block can log at warning with "RPStore.restore" so the source is clear.

I'm choosing a whole-map swap over clearing and refilling the existing map in place, because readers then see either the old map or the new one, never a half-filled map. GroupStore, SnapsetStore and ClientStore have the same pattern; SnapsetStore gets the same whole-map swap, while GroupStore and ClientStore load into a local map and then clear and refill the existing one. A test should make loadRetentionPolicies throw after adding some entries and check that the earlier policies are still present. It should also check that a successful restore replaces the old contents.